On the class tab's slides screen, the threads button does nothing. The screen has a threads button, but tapping it opens no class threads page. The screen also never shows any dialog for it. A student reading a slide should be able to tap the button and see that slide's class threads page in a dialog over the slides. The page must be for the slide the student is viewing, which is not always the one being presented. Without this, students cannot reach the discussion tied to the slide in front of them during class.

Today `create(view: PresentationView)` builds a `SlideViewPresenter` with an empty `FeatureSet()` and passes it to `fillSlidesScreen`. That helper gives the fragment a fresh `MutableSharedFlow()` for `onThreadsClicked` and a fresh `Requester()` for `showThreadRequestAnyRequester`. Nothing listens to that flow, and nothing sends requests through that requester. So a click emits into a flow no one collects, and no dialog request ever reaches the fragment. The button is wired to nothing, and that is the whole bug.

The fix is to build one click flow and one requester per injection and hand the same instances to both ends. The fragment gets them through `fillSlidesScreen`. A `ClassThreadsLauncher` gets them and goes inside the presenter's `FeatureSet`. The launcher collects clicks, finds the slide at `keySlideIndex` in the active presentation's slides, and looks up the content id for that slide's item id in the `ContentIdMap`. It then gathers the user, the session and the token, and sends a `ShowThreadRequest` on the requester. The fragment answers that request by showing the dialog.

I could make `fillSlidesScreen` create the launcher itself. I won't, because the assigned-presentation screen shares that helper and should not get class threads. Instead I give the two new parameters defaults of a fresh flow and requester. The assigned path then keeps its current behaviour without being touched, and only the class-tab path passes shared instances.

The launcher's inputs need mapping from what this component already holds. I assume `presentationTree` serves as the tree manager, `contentIdMap` as the id map, and `presentationIndex.getKeySlideIndex()` as the viewed index. For the user, I wrap the session manager's active user in `userSessionStore` and hand that to a `UserRepository`. The presentation id comes from `activePresentation`, mapped to the id when the type is `ActivationType.Activated` and to null otherwise. That way a presentation that is not activated yields no id, and the launcher has nothing to open. The other arguments come from places I still need to confirm. These are `loggedIn.userProvider` for the token, `loggedIn.surveyRepository` for the session id, and the server address from `app.developmentManager`. Metrics go through `ClassThreadMetrics(app.metricManager)`.

Edge cases come mostly from the launcher. If the slides are missing or the index falls outside the list, the click is dropped without reporting. The title uses the slide's zero-based position plus one. The content id lookup reads the `ContentIdMap.map` property, which inverts `itemIdsByContentId` and maps an item id back to its content id. I also have to keep the same instances per injection. If `inject` runs again, it should build new flows rather than share state across fragments, which is why I create them inside `inject`.

A test should open a course, seed a content id map from a content id to a slide item, and step back one slide with the previous button. It should then tap the threads button. It should wait for the latest dialog to hold a WebView, and check that the page loaded is the class threads page for the mapped content id. The WebView's content description should end with the viewed slide's number. That shows the viewed slide is used rather than the presented one, and that the numbering is one-based.